In the login/password walk test, the step that ticks the terms-acceptance toggle casts the click action to a Kotlin function type before invoking it. The cast is noisy, adds an import and probably draws an unchecked-cast warning. The step should read cleanly with the same behaviour.

Right now LoginPasswordWalkTest waits until the node carrying a ToggleableState is enabled. It then finds that node again, reads the OnClick entry from its semantics config, takes getAction(), casts the result to Function0<Boolean> and calls invoke(). That cast is the only reason kotlin.jvm.functions.Function0 is imported. It is redundant and hides what the code is doing. The action's declared type probably already exposes invoke() to Java, so I can call it directly and drop the cast and the import.

I am leaving everything around it alone: the waitFor on the toggle, the later wait for the enabled "Accept" button, the capture and the click. I am also not switching to a text-based user.click, because the checkbox is found by its toggleable-state property, not by a label. The test has to compile without the import and still tick the box so that "Accept" becomes enabled. If invoke() turns out not to resolve without the cast, this idea needs another look.